In EvernoteFragmentActivity, getGAName builds the analytics screen name from the class's simple name, but it keeps that name in a variable called `str`, which says nothing about what it holds. Rename the variable so the method is easier to read, with no change in the name it returns.

getGAName takes getClass().getSimpleName(). If the name is longer than 17 characters, it looks for "Activity" and cuts the name at that point, but only when the index is above 0, so a name that starts with "Activity" stays whole. The work sits inside a try with an empty catch, and the method returns the result. The logic is fine. The problem is only the local name `str`, which gives a reader no hint that it holds the class name being shortened into an analytics label.

I'm renaming `str` to `name` everywhere in the method: the declaration, the length check, the indexOf call, the substring assignment, and the return. The existing comment already describes the cut-off rule, so it stays as it is. The variable is local, so nothing outside this method has to change, and subclasses calling getGAName see the same result. A test could check that a long class name containing "Activity" is cut before it, and that short names and names starting with "Activity" come back unchanged, both before and after the rename.